The common-address page cannot report its analytics through SolmeLioTrack. It needs three events: whether home and company are saved when the page shows, a tap on the saved home entry, and a tap on the saved company entry. Without them, usage of saved home/company addresses is invisible. CommonAddressActivity must be able to call these as plain static methods.

CommonAddressActivity is being moved from calling tracking through SolmeLioTrack.Companion to calling SolmeLioTrack statically. SolmeLioTrack is a Java class that already holds static report methods backed by Omega.trackEvent, so the three calls the activity makes need to live there as public static methods with matching names. The state report takes home and company as strings, "1" for saved and "0" for not. I put both into a HashMap under the keys "home" and "company" and send them as kf_sug_common_address_sw. The two tap events carry no parameters, so I send kf_sug_home_ck and kf_sug_company_ck with an empty map. Adding static methods here fits the existing pattern better than any companion-style wrapper would.

Whether the activity passes null for either flag still needs a look at how it builds home and company. The same change also renames the AddressSdk launch calls and several presenter methods, and other callers of those probably need updating. A test should check each event name and the exact keys and values passed to Omega.